PlacementData is a public class that carries a serializer annotation, even though its serializer writes nothing on output. It is an internal detail of the placement data layer and should not be exposed. The cleanup goes with renaming the rule manager's fields and shared handler types to clearer names.

Right now PlacementData is a public data class annotated @Serializable(with = RecipeDataSerializer::class). Its KDoc says decoding goes through RecipeDataSerializer and that its serialize writes nothing, so the annotation advertises a round trip the class cannot make. The class is only used inside the placement module: PlacementRuleManager is internal, and the new handler typealiases ErrorMessageHandler and RecipeDataHandler are internal too. I want PlacementData to be internal and not to carry the class-level serializer binding. Decoding can still call RecipeDataSerializer directly.

Dropping the annotation means any place that relies on the default serializer, such as a plain decodeFromString on PlacementData, has to pass RecipeDataSerializer explicitly. I still need to check those call sites. Making the class internal breaks any public signature that exposes it, so those need a look as well. Along the way the rule manager's fields become ruleManagerLookup, uiFlowUpdater, placementState and placementData, and PlacementState becomes STRPlacementState, so every reference to them must follow. A test should confirm that decoding a recipe payload still produces the same PlacementData.